The enterprise centre test proves that certification info is saved, but it does so by setting text straight into fields and clicking views the way no person does. It never checks that the email, address and region rows, or the save control, can actually be seen and touched on a typical phone screen. A form whose fields are pushed off screen, hidden or too small to tap would still pass. The test should drive the form the way a person on a phone would, so that such layout faults fail it.

Today `enterpriseCentreShowsAnIncompleteCertificationAndItsBasicInfoIsSaved` runs at Robolectric's default screen. It puts text into `etEmail` and `etDetailsAdress` with a bare `setText`, and clicks `rlPlace` and `tvAdd` through `findViewById`. None of that cares whether the view is laid out on screen, whether it is an editable field with a hint, or whether it is large enough to touch. So the test can say the info is saved even when a user on a phone could not reach the controls at all.

The shared helper `OnPhone` is being added and used in the subject and create-task tests as well, and I want this test to follow the same approach. I pin the method with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, because the helper's 720x1280 px screen and 80 px touch size assume xhdpi. Then I use `OnPhone.type` for the two fields and `OnPhone.tap` for the region row. The helper lays out the decor view, scrolls each view into sight, and asserts it lies wholly on screen at least 40dp each way. For the final save I tap `rlAddRight`, the row a person touches, not `tvAdd`. The bare text view is probably too small to pass the touchable check, and tapping its row should still trigger the save; that needs a look against the layout.

I leave the earlier bare click on `tvAdd`, which checks the wrong-email toast, as it is. Only the last steps move over to the helper. The test should still prove that result code 99 comes back and that the backend company record holds the new email. If a field is not an `EditText` with a hint, or a row shows no word or picture, the test now fails with the resource name in the message.